In the "my pushed tasks" list, a failed load-more request replaces the whole list with the error state, even though the already loaded items are still valid. The page counter also stays advanced, so the next scroll skips a page. A failed load-more should leave the list and the page position intact so the user can retry. Other failures, such as a failed initial load or a failed delete, should keep showing the error state as they do now.

At present `onLoadMore` increments `page` before calling `getData(false)`. Every failure then lands in `onApiError`, which calls `loadingLayout.setStatus(2)` no matter what and leaves `page` alone. So a failed second page hides the items already on screen behind the error view. The next load-more asks for page three, and page two is never fetched. I can't just roll `page` back whenever it is above 1, because other requests share `onApiError`. A failed delete, for example, probably reaches it through the presenter, and it must not move the page.

I'll add a `loadingMore` flag. It is set in `onLoadMore` and cleared in `setData` and in `onApiError`. In `onApiError` I decrement the page and skip the error status only when the flag is set and `page > 1`. Every other failure keeps the current behaviour. Both `completeLoadMore` and `completeRefresh` still run in all cases. A refresh that arrives while a load-more is pending is an edge case worth checking; it probably depends on how refresh resets `page`. Tests should check that a failed load-more leaves `page` and the list unchanged and the status untouched, and that a failed first load or delete still sets status 2 without changing `page`.